When the album screen looks up album info for the selected project, it casts the project index to int even though it is probably already an int. These redundant casts add noise and may trigger warnings. Please tidy them up without changing behaviour.

When miShowCategory is 0, the lookup calls getPersonalAlbumInfo, and otherwise it calls getFriendAlbumInfo. Both calls currently pass (int)iPrjIndex. I believe iPrjIndex is already declared as an int, which would make the cast do nothing. I still need to confirm that declaration. If it turns out to be a long or another wider type, dropping the cast would break compilation, and I would have to keep it or change the type deliberately. I also need to check that neither method has an overload taking a different numeric type that the uncast argument could now bind to.

The fix is simply to pass iPrjIndex directly in both branches. The result assigned to maIf stays the same, and so does the missing-template handling that follows. I prefer this to adding a new helper, because the lookup is already clear. A clean compile, with the same album shown for both personal and friend categories, is enough to confirm nothing changed.